In the settings screen test, the About page opens on top of the settings activity and stays open for the rest of the test. The later steps, such as tapping the version row to show the update dialog, should run with settings back in front, as they do for a real user.

Right now the test builds AboutActivity with Robolectric.buildActivity, calls setup(), and keeps only the activity from get(). That controller is never moved through its lifecycle again, so About stays resumed. After that the test clicks versionRl on settings and expects api.shown to find an AppVersionDialog for settings. Leaving a second activity resumed on top is not what happens after a user presses back. It probably also confuses whatever tracks the foreground activity or shows dialogs.

The fix is to keep the ActivityController, not just the activity. The text check on tv3 then reads through about.get(). Afterwards I drive the controller through pause(), stop() and destroy(), which has the effect of returning to settings. I also considered calling finish() on the activity, but in Robolectric that would not run the lifecycle callbacks. The test should still check the version text, and the dialog check afterwards should pass with About gone.